The reply-detail presenter still relies on the old cache and disposable forms: it passes CachePolicy.withCache() with a CacheStrategy cast, and it builds an array of the opaquely named disposable type. It should compile against the current cache policy and RxJava Disposable naming, like the other presenters.

Today ReplyDetailPresenter loads the reply detail through RxCacheProvider.transformer. The key is the activity name and ":getRepleyDetailListDataWithCache" plus answerId, the type comes from a TypeToken for HttpResult<InteractionRepleyDetailBean>, and the strategy comes from CachePolicy.withCache() cast to CacheStrategy. praiseAnswer hands add2 an array typed as io.reactivex.disposables.O00000Oo, a name whose meaning is unclear. The shared code around it is moving to other names. AskTopicPresenter is switching to CachePolicy.defaultPolicy() with no cast, and CarImageParamsCompareModel is switching to returning Disposable. So this file probably needs the same treatment to stay consistent and keep building.

I'll swap the withCache cast for defaultPolicy() and type the array as Disposable. I'll leave the cache key, the TypeToken and the request logic untouched. One thing still needs a look: whether defaultPolicy behaves the same way withCache did, so that the detail screen still shows cached data first. A test should check that the detail load still goes through the cache under the same key, and that praiseAnswer still registers its handle with add2.